TaskLoader still builds its offline "Error 5220: No Network Connectivity" result through the old CommonHelpers helper and the old wf.ErrorResult type. The newer repositories build the same result through a shared error factory and app.result.ErrorResult. TaskLoader should use that same factory and result type so that its offline error matches theirs, with status "5220" and code 5220.

When there is no network, loadRegularTask and the self-assign path in TaskLoader return before any request is made. They build an ErrorDataResponse with CommonHelpers.createErrorResponse(errorCode = "5220") and wrap it with createResultWithMessage, passing the same response as data and errorData and the same text as message and errorMessage. EodReportFetcher, RalroTroRepository and TaskDataSource all build this error through adapter.ErrorResultFactory and return app.result.ErrorResult. That factory's createErrorResponse takes five positional arguments (message, mask, marker, status, statusCode) and has no errorCode parameter. It sets only status and statusCode and ignores the rest. So I switch to it and call createErrorResponse(null, 1, null, "5220", 5220), the same call the other repositories make.

The factory also exposes createResultWithMessage, which delegates to createErrorResult. I could rename every call site to ErrorResultFactory. Importing the factory under the alias CommonHelpers keeps the existing createResultWithMessage calls working untouched, so only the import and the two createErrorResponse calls need to change. I also point the ErrorResult import at app.result. The exception branches probably use it too, and they still need a look so that the types line up.

A test should check two things. First, with no network, both paths make no call to EmploymentApi. Second, they return an ErrorResult whose data has status "5220", statusCode 5220, message a list holding the 5220 text, and errorMessage set to the same text.